The in-app web pages (the message page, the tab page and the live page) behave too loosely. Web content debugging is switched on even in release builds. Mixed http content is always allowed. A link to a site of a different origin loads inside the same WebView that carries our native bridge. The WebView is never torn down when the page is left, so a page still loading can keep calling back. When creating the file for the chooser fails, the chooser is left half-open. Pages from other origins should open outside the app, and each page should clean up properly.

In `setupWebView` this fragment calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally and sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. `shouldOverrideUrlLoading` only intercepts the map schemes through `launchExternalApp`. For anything else it returns false, so any http/https page, from any host, loads in the bridge-carrying WebView. In `onDestroyView` the code nulls `_binding` without destroying the WebView. When the file for the chooser cannot be created, the `IOException` branch hands null to the file path callback but leaves the chrome client's pending state in place.

For debugging, I tie it to the app's own `ApplicationInfo.FLAG_DEBUGGABLE` rather than a build-config constant, because the fragment already has a context and this follows the actual build. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle setting: pages that rely on passive mixed content still mostly work, and the blanket allowance goes away. For navigation, I compare the target URL against the page the fragment was handed in `arguments` under `WEB_ROUTER`. The comparison uses scheme, host and port, and it goes in a small helper in `StringUtil` so that all three web fragments share one rule. A URL that differs goes to `launchExternalApp`, which already returns true whether or not an app was found. Non-http schemes must not count as other origins, so they keep their current path, and the map check still runs first. A missing router argument counts as foreign, which is the cautious default. A URL with no explicit port reports -1 from `Uri.getPort`, so a URL and page that both leave the port implicit still match.

Destroying the WebView goes right before `_binding = null`, after the existing cleanup in the try block. `WebFragment` also needs its own `_binding = null`, because it currently only clears its handler. The IOException branch should also call `clearState()` on the chrome client. That method probably needs adding or checking on each custom client. The same edits apply to `WebFragment` and `WebLiveFragment`.

Tests should cover these points. A same-origin https link still returns false. A different-origin link returns true from both the tab and live clients and starts a VIEW intent with that exact URL. The mixed content mode reads compatibility mode. After the message and live pages are popped, `wasDestroyCalled()` is true on their WebViews.